The code that sends messages to the air-conditioner operation handler fills `Message.what` with bare numbers such as 260, 279, 280, 289 and 296. The handler's switch matches on the same bare numbers. In some places the intent is only hinted at by a comment, and in others there is no hint at all. This makes the code hard to read. It also means a typo or a renumbering on either side would quietly break delivery with no compile-time warning. Senders and the handler should refer to each message kind by one shared, readable name. The numeric values and the existing behaviour must stay exactly as they are.

Right now the parser builds messages with literal `what` values. The presence change from a "from" sender uses 289 with `arg1 = 1`. The socket update finishing uses 296, the air-fresh notice sent through `xmppManager.reAutoAirFresh` uses 280, the restrainer/strainer notice uses 260, and the group switch passed to `xmppManager.getGroupSwitch` uses 279. The handler switch in the operation class matches those same literals. It carries comments like "AC_GET_GROUP_SWITCH" or "AC_XMPP_PRESENCE_CHANGE", which show that names for these numbers already exist in people's heads but not in the code. Other senders repeat the same numbers: the XMPP manager (281, 289, 292), the device-manage and socket-rename activities (289), and the main activity (260).

I'll give each of these kinds a named int in `OperationType` in the `list` package and use those names on both the sending and receiving sides. Because the switch uses them as case labels, they have to be compile-time constants, meaning `static final int`, not an enum or computed values. They must keep the exact current numbers so nothing changes at runtime. Partial adoption is the real risk. If any sender keeps a literal while the handler switches to the name, it still works, but only because the values happen to match, which is the fragility I'm trying to remove. So I need to find every site that uses these numbers across the project, including ones I'm not touching in this file, and the rest of the handler's cases past 296 probably need the same treatment.

There is no behaviour change to test beyond the values themselves. A small test that asserts each constant equals its old number (for example 260, 279, 280, 289 and 296) would pin that down and catch anyone renumbering later. The existing handler paths, such as the presence change with `arg1` 1 versus 0, should behave identically.